The model factories in app.inject2 declare their repository manager dependency as ef.l_2, a type whose name says nothing about its role. Every factory should instead depend on the framework's repository manager interface, IRepositoryManager. Once that is done, the factories and the models they build agree on a single, readable type, and Dagger can wire them against the repository manager the framework provides. VideoBriefListModelFactory is one of the factories still on l_2 and needs to move over too.

VideoBriefListModelFactory holds a Provider of l_2 for the repository manager, next to Providers for e_2 and Application. The constructor, the static create method and the static newInstance all take l_2. newInstance passes that value straight into the VideoBriefListModel constructor and leaves the two injected fields unset. What l_2 stands for is unclear from its name. The sibling factories in this package (MainModelFactory, LoginRegModelFactory, CaptchaCheckModelFactory, CircleDynamicModelFactory, PostVideoModelFactory) are moving to com.jess.arms.integration.IRepositoryManager at the same time. I'll give this one the same type so the component graph binds one repository manager type for every model.

The change is confined to types. I swap the import and retype the field, the constructor parameter, the create parameter and the newInstance parameter. Field names and argument order stay as they are, so callers of create keep compiling as long as they pass a Provider of IRepositoryManager. The e_2 Provider is out of scope and stays as it is, even though four of the siblings use Gson. Changing it would widen this beyond the repository manager.

VideoBriefListModel's constructor has to accept IRepositoryManager. I still need to confirm that, along with the component and module code that calls create, since those probably reference l_2 as well. A compile of the whole graph is the main check. A small test should then confirm that newInstance with an IRepositoryManager returns a model and that get() runs.